Several classes each carry their own private copy of the same small XML-escaping routine, which replaces &, < and > with entities. CsvToXmlConverter, RelationshipsConverter, TraitConverter, PromptSetPanel, SpellCheckPanel and BackgroundAddOnWriter all have one. The copies have to stay in step by hand and can drift apart. There should be one shared escaping routine that every writer of XML or HTML text uses, so output stays consistent. The escaped output itself should not change.

In CsvToXmlConverter, each relationship row is written as XML. The name, display_name and reciprocal fields, plus every synonym and antonym in writeNames, pass through a private static escapeXml. That method replaces "&" first, then "<", then ">". RelationshipsConverter, TraitConverter and PromptSetPanel have near-identical private copies. SpellCheckPanel has the same body under the name escapeHtml. BackgroundAddOnWriter has its own copy as well. I'll give TextUtils a public static escapeXml with exactly that behaviour, then delete the private copies. Every caller, including the ones in this file, will call TextUtils.escapeXml. The classes already use TextUtils for NEW_LINE, so it is the obvious home. This also avoids choosing one converter and making the others depend on it.

The shared method has to keep the order, with ampersand replaced first, so the ampersands in the entities it inserts are not escaped again. It should also leave quotes alone, because current output never escapes them. I need to check whether any other files use the same pattern or need an import. SpellCheckPanel uses it for HTML, which works because the same three characters are replaced. A unit test on TextUtils.escapeXml should check that "a&b<c>d" becomes "a&amp;b&lt;c&gt;d". It should check that an input already containing "&amp;" gets its ampersand escaped again, and that an empty string and a string with nothing to escape come back unchanged.